Several names in the game screen class describe the wrong thing, which makes the code hard to follow. The flag called "loading" and its line array have nothing to do with loading. They drive the centred notice asking the player to hold the phone upright when the screen is wider than tall. The soft-key placement code uses "safe" to mean "goes on the left key". Other parameters and locals have names that are opaque or misleading. Please rename these so the code reads the way it behaves, with no change in behaviour. The landscape test, which reads these fields by name, must keep passing.

The screen class keeps a static boolean `loading` and a `loadingLines` array. In the size-change path, when `lastWidth < lastHeight`, it sets `layoutMode = 1` and clears `loading` after `midlet.setState(1)`. Otherwise it sets `loading`, calls `midlet.setState(0)` and wraps string 148 into `loadingLines`. `paint` then calls `drawLoadingScreen`, which fills white and centres those lines. The key handlers return early while the flag is set. So the flag means "showing the upright notice", not "loading", and I'll rename the field, the array and the draw method to `uprightNotice`, `noticeLines` and `drawUprightNotice`.

The soft-key assignment code has the same problem. `safe` starts true and is cleared whenever the command belongs on the right. At the end, `if (safe)` assigns `leftCommandId`, so `onLeft` is the honest name. `newCmd` holds the command being pushed off its key and moved to the other one, so `displacedCmd` fits. `setSuppressPause`'s parameter is also backwards: passing true sets the `suppressPause` field to false and puts the canvas on the display. Calling it `showCanvas` stops the parameter from shadowing the field with the opposite meaning. `releaseAllKeys` takes an int whose doc says 0 releases all, and `keyPressed` passes 3. It isn't a count of soft keys, so `reason` is closer. Smaller locals also get clearer names: `pi` becomes `property`, `s` becomes `value`, `r` and `s` in the string loader become `fileId` and `blockId`, `f` becomes `font`, and `wAcc` becomes `lineWidth`.

I keep this a pure rename and don't restructure anything. Two tiny simplifications are clearly equivalent, so I'll make them. The `graphics` local in `paint` is used only once and can be inlined into `midlet.paint(offscreenBuffer.getGraphics())`. `maxWidth` in `wrapText` is only a copy of `width`, so both comparisons can use `width` directly. The comparisons keep their exact forms: `<` in the loop and `<=` in the end check. I'll leave the odd mismatch alone. The resize path wraps at `lastWidth / 6` margins and the lazy path in the draw method at `lastWidth / 8`. Changing either would alter layout, which is out of scope.

The renamed fields are private static, so ordinary callers don't care. The landscape test reads them by reflection through `Emulator.get("GameScreen", "loading")` and `"loadingLines"`. It will fail loudly at runtime, not at compile time, unless I update those strings to the new names. Its comment about the flag being set before the lines are wrapped still holds, because the resize path still assigns the flag before `noticeLines`. I also need to search the rest of the project for other string-based lookups of these field names, since the compiler won't catch them. Parameter renames on public methods like `setSuppressPause` and `releaseAllKeys` don't affect callers.

The same clean-up goes into the midlet base class. `destroyApp(boolean flag)` becomes `unconditional`, matching the MIDlet contract. The local in `openLink` becomes `ok`. The abstract `onPointer` parameters change to `keyCode, event`. That last one is only a parameter name, but I should check that the implementing subclasses read sensibly with it.

For testing, the landscape test already pins down the behaviour I must preserve. Turning to 320×240 has to set the notice flag and produce the exact text "Please hold your phone upright to play DC Jump.". A fire press while the notice is up must not advance `GameView.elapsedTime`. Turning back to 240×320 must clear the flag and let the run resume. If that passes with the renamed field strings, I'll have good evidence the rename changed nothing observable. A quick manual check of soft-key placement, for a priority-0 command displacing a lower-priority left command, would cover the `onLeft` logic, which the test doesn't touch.